The hot-list presenter doesn't line up with the API layer. Its observable is typed as bare HotResult rather than the server's response envelope, and it subscribes on an unclear Schedulers.c(). Hot-list loading should build cleanly and run its network call on the standard IO scheduler.

Today loadHotList builds a FollowRequest from the type argument, calls api.getHotData and subscribes on Schedulers.c(), which is an unclear name. It then observes on the Android main thread and subscribes a ResponseObserver<HotResult> whose succeed calls into the view. The local variable is typed Observable<HotResult>. The API methods probably now return the wrapped Response<T>, and ResponseObserver probably consumes that envelope and unwraps it. If so, the bare type no longer matches.

I'll type the observable as Observable<Response<HotResult>>, import com.priviren.med.base.Response, and switch to Schedulers.io(), the usual choice for blocking network work. I'll also update the comment that names the scheduler. The observer's generic stays HotResult, so the view keeps getting the unwrapped data. The same edits are needed in every other presenter, including the Launch, Banner, DeptTeam, DeptHome and Wallet presenters. A test should check that succeed receives the inner HotResult on the main thread, and how a failing envelope is reported still needs a look.